The new-version download service does not end properly. After a download finishes, whether the APK installs or the download fails with "下载失败...", the service should stop itself so a later update starts a fresh download. When Android restarts the service without an intent after killing the app's process, it should not start a download or show the download notification. Please fix this and cover both cases in the update tests.

Today `offerAndDownload` builds `DownloadNewVersionService` through Robolectric and runs `startCommand(0, 1)`, but it throws away the controller, so no test can ask whether the service stopped. I'll keep the service instance from `.get()` in a field. Then both the success test and the failure test can assert `shadowOf(download).isStoppedBySelf()`. In the service itself, I need to call `stopSelf` at the end of both the success path and the failure path. Probably the cleanest way is to do it once, wherever the background download finishes, rather than in each caller. The failure case matters most here. A service that never stops would stay alive, and the next start would land on an instance that still holds its old state.

The second case is a system restart. `onStartCommand` can get a null intent if the service is sticky. The service probably reads the download URL from the intent, so it has to check for null first, do nothing, and stop. I'll also look at what `onStartCommand` returns. Even so, I'd guard against null directly, because the return value alone doesn't protect against a restart that is already queued. The test calls `onStartCommand(null, 0, 2)` on a freshly created instance, waits until idle, and checks that notification 99 is absent. That is the same id the success test expects to be gone once the download ends, so it is probably the progress notification.